Coroutine blocks declare their scope through local aliases of CoroutineScope, so it is not obvious that they are plain coroutine scopes. Saving a map marker should also announce the new marker as a collection append, so that listeners keep their collection up to date.

SaveMapMarkerAction implements suspend (LaunchScope) -> Unit. LaunchScope, like AsyncScope, is only a typealias for CoroutineScope, declared next to CoroutineLauncher. The aliases hide nothing and add a second name for the same type. I'm dropping both aliases, so every invoke(scope: LaunchScope) and every cast to AsyncScope has to switch to CoroutineScope with an explicit kotlinx.coroutines import. That covers this action, the loaders, the lambdas and the casts in MultiCaseSuspendLambda. Keeping the aliases and renaming only some call sites would leave the code mixed, so I remove them outright. Any remaining reference will then fail to compile, which shows me what is left to change.

After a non-null marker is saved to MarkerStore, the action posts MarkerEvent. MapPointMarkerLoader does the same. I switch both to CollectionAppendEvent so that subscribers react to a saved marker as a collection append. The EventBus subscribers for MarkerEvent still need a look, to see whether they must move to the new event. A test should check that saving a non-null marker posts CollectionAppendEvent carrying that marker, and that a null marker posts nothing.